The Arabic ("ar-SA") destination-name lookups in the hotel search caption use terse lambda parameter names like `m`. The tour search dialog and the package search child-age loop do the same. Readers must infer what each lambda iterates over. Rename these parameters so the code reads clearly, with no change in behaviour.

In HotelSearchFragment, when `sessionData.isLanguageDefault` holds and translations are present, the caption is built by filtering `destinationResponse?.data?.detail?.translations` for a `languageCode` equal to "ar-SA", ignoring case. This runs several times: once in the null check on `firstOrNull()?.name`, and again in the arguments to `highlightSpan`. Each filter names its element `m`, which says nothing about what it is. I'll rename it to `translation` in every one of these lambdas. The same filter appears in DestinationTourSearchDialog and gets the same name there, so the two screens read alike. PackageSearchFragment's `ch` loop over `room.child` becomes `child`.

I am deliberately not restructuring anything. I won't collapse the repeated filters into one lookup and I won't touch the `get(0)!!`, so this stays a pure rename and behaviour can't shift. The name `translation` shadows nothing in these scopes. No test changes are needed. The existing caption and tour-title output for "ar-SA" should stay identical, and a build plus a quick check of the Arabic screens is enough.